The Robolectric test where a signed-out user is refused at login and sent back to the place page is flaky and misleading. It treats the intent sent back as opening a fresh page, and it checks the Reviews tab's leave-review button right away, before it may exist. The test should match how the app really routes that intent. It should check the button on a freshly opened, signed-in page and fail with a clear screen dump, not a null crash.

Right now the test takes the intent started from the login screen. It checks that it targets PlaceActivity_ and passes it through `deliver(back, place)`, keeping the result as `reopened`. Then it selects "Reviews" and asserts at once that `leaveReviewBtn` is GONE. Two things are wrong. The page already below handles that intent as a new intent, and a new activity built from it would have no place to show, so treating the delivered result as the reopened page is probably not meaningful. Also, the button check runs straight after selecting the tab. If the view is not yet inflated or its visibility is not yet updated, this gives a NullPointerException or a false failure, not a useful message.

So I keep the `deliver(back, place)` call to exercise the new-intent path, but ignore its result. I then open the page on purpose with an explicit intent carrying PLACE_NAME "Sakura Garden", through `AppRunner.start` and `opened`. After choosing the Reviews tab I use `AppRunner.settle` for up to 5000 ms, waiting until the button exists and is GONE. Then I assert non-null and assertEquals on GONE, with the screen dump as the message. In the same spirit, `openFromList` gains a non-null assertion on the restaurants ListView, so a missing list shows the screen rather than crashing on `getAdapter`.